Hiding the business info menu item from salespeople without business access is only proven today by a test that fakes the setting. The test pokes an in-memory map directly, so it would pass even if the real settings never arrived. The home screen decides the item's visibility once, when the menu is first built. If the sales-user settings load afterwards, the item stays as it was. The home menu should always reflect the current setting, and the test should go through the real server data. Tests should also stop leaking state, such as settings or leftover activities, into later tests.

Right now `HomeActivity`'s menu provider inflates the account menu and sets the visibility of `action_business_info` inside `onCreateMenu`. That check runs once, when the menu is created. `AppUtils.isAuthUserCanAccessFeature("canAccessBusiness")` probably depends on `App.usersBusinessSettings.salesUserSettingsMap`, which is filled in asynchronously from the server. So the first answer can be stale and nothing corrects it. The test `businessInfoIsHiddenFromSalespeopleWithoutAccess` hides this. It assigns the map by hand with a `BusinessSettingsEntity` before the activity starts, so it never covers the settings actually arriving.

I'll move the visibility check into `onPrepareMenu` and leave only the inflation in `onCreateMenu`. Then every `invalidateOptionsMenu` re-evaluates it. I'll use a safe call on `findItem` so the prepare step can't crash if the item is missing. The other way would be to have the settings loader poke the activity's menu directly. That couples data and UI, and prepare-menu is the hook the framework already gives us. In the test I'll seed a real `business_settings` row through `TestServer.server.store`, with group `sales_user`, key `canAccessBusiness` and value `0`, tied to the user's `businessId`. I'll reset `App.usersBusinessSettings` to a fresh `UsersBusinessSettings()` so it reloads. Then I'll wait until the map reports `"0"`, invalidate the menu, and wait for the item to become invisible. `optionsMenu` may be null before the first prepare, so the wait condition has to be null-tolerant. The row needs its own business, so the user can't fall back to business 1. That means `AccountTestUsers.signInNewUser` gets an `ownBusiness` flag, defaulting to `admin`, so a non-admin can get a fresh business.

The after-hook in this test only nulls the sales map today. It should replace the whole settings object, so nothing loaded in one test carries into the next. The home activity also stays alive after navigating in `adminEditsBusinessInfoFromHome` and in `ProfileTest`'s `openProfileFromHome`. I'll keep the controller, pull `nextStartedActivity`, and destroy home before building the next screen. The `BusinessSettingsEntity` import goes away once the fake map does. Separately, the snackbar manager is shared across the JVM, so a leftover current snackbar can block later ones. A reflective reset called on sign-in and from `ForgotPasswordTest`'s setup handles that. It also lets `waitShows` just idle the looper instead of advancing the clock.

The test should not pin down what the item starts out with, whatever the early settings said. Once the server's `canAccessBusiness=0` is loaded and the menu is invalidated, the item must be hidden, while `action_profile` stays visible. The admin path should still open `BusinessInfoActivity` from home and show "Update" once the company name loads.